When no rider is stored but the exit flag is still set (logged out after choosing 开工), the home page opened from the location service's notice should open without trouble. It should keep 开工 pending for the next login, and a pull on the order list should just go to login without side effects.

Today MainFragment0 sees isExit with work_status at or above zero and immediately clears the flag, resets work_status and calls changeStatus, even when userbase is null. That probably fails or sends a status change for nobody, and it drops the 开工 that should go out after the next login. So I only take that path when userbase is non-null. In the order fragments, the pull handlers start LoginActivity and finish the activity when hasLoginInfo is false, but then fall through. They still reach getDeliveryFee, which dereferences user in OrderFragment0 and OrderFragment1, and the load calls. I return right after finish(), and I also make getDeliveryFee check user itself, so the broadcast receiver's comment about guarding can be updated.

Switching tabs re-creates fragment views. OrderFragment1 and OrderFragment2 register their receivers in onCreateView but unregister only in onDestroy, so the registrations pile up. I move the unregistering to onDestroyView so the two are paired. The test should start logged out with the flag set and open MainActivity from a bare Intent. It should check that the status reads 开工, switch to tab 1 and back, then pull. It should assert that the next activity is LoginActivity, that main is finishing, and that isExit is still true.